The host-list tests in the shared test base decide whether a list "shows" a row, and tap it, by asking the adapter to build fresh views for every position. That passes even when the on-screen list never got the row. One case is the rows being changed off the UI thread by the UDP search listener. The helpers should only see and tap rows the user could actually see, scrolling a row into view if needed, so the tests catch rows that never reach the screen.

Today listShows and tapRow cast the list's adapter to ListAdapter and call getView(position, null, list) for each position. That inflates a new, detached row from the adapter's data. tapRow then hands that detached view to performItemClick. So both helpers test the adapter's backing data, not the list on screen. If addHostData runs on the UDP thread, as it does now in HostManageListActivity, the data can change without the ListView relaying out, and the helpers would still report success.

I'll base both helpers on the list's attached children. A small rowShowing scans getChildAt(i) up to getChildCount(), and counts only children that are isShown() and contain the text. listShows then means visible on screen. For tapRow, a row may exist but be scrolled off. If rowShowing finds nothing, I still walk the adapter by position using list.getCount(), but only to find where to setSelection. I let the UI settle with pass(50) and look again among the real children. The click then uses the attached child, with position from getFirstVisiblePosition() plus the child index and getItemIdAtPosition. Header rows are children too, so the offset stays consistent. The ListAdapter cast goes away, and that import goes with it.

Alongside this, the activity has to post addHostData to the UI thread, or the stricter helpers would rightly fail. A test should pin that a host reply makes a visible row appear and that tapping it opens the expected item. It should also check that a row further down the list is reached by scrolling.